A container has no way to tell whether a call it is handling re-enters an object that already has a call in progress on the same thread. For example, a bean may call another bean that then calls back into the first one by the same id. Containers need to detect this so they can refuse or allow reentrant calls into an instance that is already busy.

Right now EJBInvocation keeps only a thread-local for the xid. The local proxy looks up the container and dispatches straight to invokeHomeMethod or invokeObjectMethod. Nothing records which calls are in progress, so a container cannot see the outer calls on the thread. I'll add a second ThreadLocal holding a list of invocations, outermost first. enter() appends the current invocation and exit() pops the last one. In LocalInvocationProxyImpl.invoke, the dispatch goes inside try/finally so an exception still pops the entry and the stack stays balanced.

hasReentrants(container, id) walks the list and skips the invocation itself and any home calls. It matches on getSubsystem() equal to the container name and on an equal, non-null id. A null id never counts as reentrant, which suits home calls and creation. I use a per-thread stack rather than a flag on the instance because the question is specifically about the call chain on this thread. Where the remote invocation path should also call enter and exit, and where containers should actually consult this check, still needs a look. A test should cover a callback with the same container and id, which should report true; a different id, which should report false; and cleanup after a thrown exception.